The applet's menu bar offers only the modes' menus, so a user has no way to open the inspector from inside the applet to see or edit the attributes of construction elements. Add a Window menu to the frame's menu bar with an entry that opens the inspector. The menu and entry titles should come from the translated messages like the other menus.

Today the applet builds an AWT MenuBar by adding each Menu from the modes' menu vector. It then sets that bar on the Frame ancestor and switches the mode to Move. Nothing in the bar reaches the inspector, even though the dispatcher probably already holds one as dispatcher.inspector. I'll add a "Window" Menu after the mode menus and before setMenuBar, so it sits last in the bar. Its title comes from Messages.translateKey("Window") and the item text from Messages.getMenuText("inspector"). Its single MenuItem gets an ActionListener that calls dispatcher.inspector.show(null). Staying with plain AWT Menu and MenuItem, rather than Swing components, matches the existing bar and the setMenuBar call. I'll also update the class comment to mention the inspector's menu.

Things I still need to check: that the message keys for the menu title and the item exist in the message files. That show(null) is acceptable with no element given. The inspector's rebuild now shows nothing when the tab is not one of the tab ids instead of failing, which helps here. Whether show must hand off to the task thread also still needs a look, since rebuild calls TaskQueue.checkThread. A test should pin down that the bar ends with a Window menu holding one item, and that choosing it opens the inspector without an exception.